The quote pankou view's refresh can be triggered from a background thread after its layout has been built. The view fields are then filled off the UI thread, which Android forbids and which can crash or corrupt the display. Such refreshes should update the view on the main thread.

Right now `refreshData` guards only the case where `pankouLayout` is still null. The layout is built only when `StringUtils.isMainThread()` holds. Otherwise another refresh is queued 1.5 s later, and it keeps retrying until the layout exists. Once `pankouLayout` is non-null, nothing checks the calling thread. A refresh from a worker thread then writes straight into the views below. That is the bug.

I could reuse the 1.5 s retry, but that adds a needless delay once the layout already exists. Instead, when the layout exists and the caller is not on the main thread, I hand a `MainThreadCallback` a `callBack` that calls `refreshData(refreshUI)` again, and return. I'm assuming that constructing it posts the callback to the main thread, but that still needs a check. `refreshUI` has to become `final` so the anonymous class can capture it.

The re-entry runs on the main thread, so the check fails there and it cannot loop. The null-layout path stays as it is. A test should cover three things: a background call with the layout built updates the views on the main thread with the same `refreshUI` value, a main-thread call is not reposted, and the null-layout retry still behaves as before.